The pivot table's column setup decides whether to reuse an existing tree adapter by checking whether it still wraps the current pivot column adapter. That check misfires when the adapter is nested, so columns get rebuilt needlessly or reuse is wrongly skipped. Reuse should be recognized correctly.

Right now, when columnAdapter is a PivotTreeAdapter, the code compares pivottreeadapter.getWrappedAdapter() against pivotcolumnadapter. If they match and recreate is false, it calls buildColumns on the existing tree table column model, which removes the old generated columns first, and then calls rowToColumnIndex(rowColumnCount). The problem is probably that getWrappedAdapter returns only the immediate wrapped adapter. When there are intermediate wrapping layers, that result is not the pivot column adapter itself, so the identity check fails and the adapter gets recreated. Comparing against the innermost base adapter through getBaseAdapter compares the right object.

The accessor on PivotTreeAdapter still needs a look to confirm that getBaseAdapter unwraps the whole chain and returns the adapter itself when nothing is wrapped. Other callers of getWrappedAdapter may need the same fix. A test should check that with a nested wrapper and recreate false, the existing adapter is reused and no columns are duplicated. It should also check that recreate true still forces a rebuild.